The cart view's order button logic in PurchaseCartView is hard to read because the local holding the cart total has a meaningless placeholder name, and the local holding the minimum order amount is named like a getter method. Please give both locals names that say what they hold. This is a readability cleanup only, so on-screen behaviour must not change.

In the method that refreshes the cart footer, the cart total from cart.getTotalAmount() sits in a local named xxxx. The value of cart.getLeastPurchaseAmount() sits in a local named getLeastPurchaseAmount, which reads like a method call. Both are then used in the three-state button check: empty or zero total, then the no-minimum case, then the "还差" branch. The total is used again when filling totalmoney. The names make this branching hard to follow. The comment above it already speaks of "total" and "minimum", so I am naming them totalAmount and leastPurchaseAmount.

This is a pure rename. Every condition, string and setBackgroundResource call stays as it is. There is also a costString local that calls getLeastPurchaseAmount() a second time, and the "起送" text calls the getter directly. I could fold those into the new local, but that touches more than naming, so I am leaving them for now. Nothing outside this method refers to these locals, so nothing else needs changing.

A test should check three things stay the same for a null total, an empty total, "0", a positive total below the minimum, and a zero or missing minimum:
- the button text
- the button background
- the cansend flag

It should also check that totalmoney shows "¥0" when the total is null.